The consent screen's code relies on helper types with unclear short names for its base activity, for the key helper and for the encrypted preferences store, so nobody can tell what the screen actually does when it saves or reads the user's acceptance. I want it written against the real AndroidX and Kotlin library types, so that it is readable and builds against those libraries. Saved consent must keep working: accepting must still persist, and any failure to open the store must still read as not accepted. Java callers should also be able to check acceptance directly from the activity class.

Today the activity extends a base class called m_2, which is probably AppCompatActivity. The write path in acceptAndProceed builds a k_2 from the context, calls g() on it, and passes b() into d1.b_2.a together with PREFS_NAME, then edits the result as d1.a_2. Companion.isConsentAccepted does the same setup before reading CONSENT_ACCEPTED_KEY with a false default. From the shape I read k_2 as a master key builder, g() as the step that picks a default key scheme, b() as build, and d1.b_2.a as the encrypted preferences factory. Because the names are unclear, I treat that reading as probable rather than certain.

The fix is to name the real types. That means AppCompatActivity as the base, a MasterKey.Builder with the AES256_GCM key scheme, and EncryptedSharedPreferences.create with the AES256_SIV key scheme and the AES256_GCM value scheme. The parameter check goes through Intrinsics.checkNotNullParameter, and the Companion constructor takes DefaultConstructorMarker. I use these scheme choices because the secure auth prefs singleton gets the same setup, where applyDefaults becomes setKeyScheme(AES256_GCM). Keeping both stores on one recipe makes it easier to check. I considered writing a small shared factory for the key and store, but the two call sites here exist so they stay in step with each other. Making one of them go through a different path would hide that pairing. So I am keeping them inline and matching.

The main edge case is compatibility with consent that is already saved. If the old helper's defaults differ from the schemes I pass explicitly, earlier stored values would not decrypt. The catch would then return false and the screen would show again. That is the same behaviour the class comment describes for a renamed key, so nothing crashes, but it is worth confirming that the old defaults match. The existing comment already warns that the file name, key helper calls and key must match between acceptAndProceed and isConsentAccepted. I have to change both together, and I keep that comment.

The write path still swallows exceptions and then starts LibertyDashboardActivity with the same flags before calling finish. A failed save still lets the user through once, and the next launch shows consent again. I am not changing that flow here.

I am also adding a static isConsentAccepted on the activity that takes an AppCompatActivity and delegates to Companion.isConsentAccepted. That way Java call sites can ask the class directly without reaching for the companion object. The same unclear helpers appear in the routing picker (i_2.z0 becomes StringsKt.isBlank, and the k_2.h calls become the uninitialized-property throw) and in the mobile API client (okhttp and kotlin types). Those get the same treatment. Any other caller of m_2 or k_2 probably needs a look as well.

A test should accept consent and then check that isConsentAccepted returns true through both the static method and the companion. It should also check that a fresh install returns false, and that a store which fails to open returns false instead of throwing. An instrumented round trip would be best for pinning down that the write and the read agree on file name, key and schemes.